The adapters wrap values that are already int in Integer.valueOf, and cast items that are already typed. This adds needless boxing and extra noise, and it draws IDE warnings. The image-height code and the item access should read cleanly while the layout results stay exactly as they are.

In BigWanSearchAdapter, the row height is worked out from the previous item's image size. getImgwidth() and getImgheight() are already compared with != 0 and assigned to int, so they return int. Integer.valueOf on them boxes to Integer and is then unboxed straight back. That round trip does nothing and only draws an inspection warning. I'll assign the getter results directly. The guard against a zero width or height stays as it is, and so does the multiply-before-divide order, which keeps precision: the comment's 1080 by 400×300 case still gives 405. The int multiplication has the same overflow behaviour as before, since the operands were already ints.

The same pattern appears in OtherCourseAdapter, so it gets the same fix. The other adapters use explicit casts on already-generic results: getItem() in FansAdapter and getData().get(0) in the user-data callers. Those casts can go. The unused UserDataEntity imports then need removing. A test should check that computed heights match before and after for normal sizes and for the zero or fallback sizes.